FilterBean exposes its fields under misleading beauty-style names. The filter id is read via getRuddyValue, the alpha via getSlimValue/setSlimValue, the dark-corner settings via getNoseValue/getChinValue, and the selected color via getOrder. Callers should use accessors that say what each field means, so filter selection code is readable and less error-prone.

In this fragment the filter id is read with getRuddyValue in two places. One is when the current filter's group and child are located by comparing against currentFilterId. The other is when a tapped filter is passed to changeSelectedFilter with isSelect false. Other code does the same. FilterCameraActivity stores seek bar progress via setSlimValue, PictureEffectActivity takes dark corner values from getNoseValue and getChinValue, and the adapter colors views with getOrder. The names hide what the values are. That is the whole problem, and behaviour is fine.

I am renaming the FilterBean accessors to getFilterId, get/setFilterAlpha, getDarkCornerType, getDarkCornerAlpha and getSelectedColor, and updating every caller together, including FilterManager's findFilter and randomFilterId. Keeping the old names as aliases would only prolong the confusion. This is a pure rename. Comparisons, the id 0 checks and the tap-does-nothing-on-current behaviour must stay identical. The build catches any missed caller, and existing selection tests should pass unchanged. The FilterBean class itself and any plist parsing that fills it still need a look.